The step and animation code names the same transform components inconsistently. Step fields are called dx, dy, scaleX, scaleY and angle, and the scrollers are named after the pose properties. Readers can't tell increments from absolute values, so the naming should make deltas clearly deltas and match translate/scale/rotate terminology.

RatePoseStep currently builds a PoseStep by taking the difference between the target and current Pose for each component and multiplying it by rate, which defaults to 0.2f. It passes these as dx, dy, scaleX, scaleY and angle. Those last three share names with the absolute fields on Pose, so a reader can easily confuse a per-step delta with a target value. I'm renaming PoseStep's parameters to distanceX, distanceY, deltaScaleX, deltaScaleY and deltaAngle. The arithmetic stays exactly the same. Only the named arguments change, so this call site has to follow the constructor.

This is part of a wider rename. In the frame dispatcher, positionScroller becomes translateScroller and angleScroller becomes rotateScroller, and the separate-statement stepping there is kept. PoseStep itself, and any other subclasses or callers that use named arguments, probably need the same update and still need a look. There is no behavior change, so existing tests that compare step values against (target − current) × rate should keep passing once they use the new names.